In MainActivity, the three ServiceConnection callbacks name the parameter of onServiceDisconnected "arg0". That tells a reader nothing about what is passed. It should carry a descriptive name so the callbacks read clearly and stay consistent. Behavior should not change.

MainActivity holds three ServiceConnection objects: the main service, the group service and the private talk service. Each overrides onServiceDisconnected with a ComponentName parameter named arg0. None of the bodies uses it. They only null out mService, mGroupService or privateTalkService and reset the matching bound flag. The name is unclear and gives no hint that it is the component whose connection dropped. I'll rename it to className in all three, which matches the conventional ServiceConnection signature. The onServiceConnected overrides in this file probably already use that style, but I still need to check.

Kotlin does not bind overrides by parameter name, so the rename cannot affect dispatch. The only risk is a named-argument call site, and framework callbacks have none. Renaming all three together avoids leaving an inconsistent mix. Nothing else in the class needs to change. No test is needed beyond confirming the file compiles and the disconnect handling still clears the fields as before.